When privacy mode or zero-speed mode is turned off from the menu and the server request fails, the local vehicle object still says the mode is off. The app then shows a state the server never accepted. A failed update should leave the vehicle's flag as it was before the attempt.

In MenuActivity, the privacy and zeroSpeed branches clear vehicle.privacyMode or vehicle.zeroSpeedMode first. They do this so the request carries the new value. Then they call VehicleRepository.updatePrivacyMode or updateZeroSpeed with ::onSuccess and ::onFailure. On failure, onFailure runs, but nothing restores the flag, so the in-memory vehicle drifts from the server. I can't reorder the steps to set the flag only after success, because the repository apparently serialises the vehicle as it stands, and the comment relies on that.

The simplest fix is to replace the bare onFailure reference with a lambda. It sets the flag back to true and then forwards the error to onFailure. That keeps the current behaviour and adds the rollback. Hard-coding true is fine here, because these branches only turn the mode off. The modes presenter has the same gap for its toggles. There it needs the previous value saved before the change, and the view reset as well. A test should make the repository fail and check that the flag is true again and that onFailure still gets the error.